Logging out from the settings screen should fully wind the app down. Right now it still targets the background service under its old name and location, and it checks for a home-screen widget through a helper that is being replaced. After logout, the app's background service should stop. If a widget sits on the home screen, it should switch to its logged-out state, and the exit should still complete.

The logout click listener sends the logout command, then stops CarOnlineAppService, the offline map services and the other services. It finishes every activity through ActivityStateManager. If AppConstants.hasAppWidget reports a WidgetProvider instance, it starts WidgetUpdateStateService with the extra "isLogout" set to "1", and it catches a failed start so logout still exits. The app's background service now lives in the appWidget package as AppWidgetCarOnlineAppService. Stopping the old class would leave the real service running. So I switch the import and the stopService intent to the new class.

The widget check moves to AppConstants.isWidgetAdded, which WidgetProvider and the new screen-on receiver also call. It returns false when the AppWidgetManager is null, and true only when getAppWidgetIds returns at least one id. I'd rather have one name everywhere than keep an alias. Any other callers of hasAppWidget or the old service class still need a look, since they won't compile or would stop the wrong service.

A test should pin down three things. First, logout stops the appWidget-package service. Second, WidgetUpdateStateService is started with "isLogout" = "1" only when a widget is placed, and not at all when none is. Third, a throwing service start still lets logout reach the exit.